The UserItem preview no longer compiles. ParticipantsFeedView.UserItem and ParticipantsUserData have had parameters renamed, and the preview still passes the old argument names and a photo argument. The preview should build again and keep showing a sample participant in the IDE.

UserItemPreview calls ParticipantsFeedView.UserItem with the arguments participant and onParticipantClickListener. It builds a ParticipantsUserData from userId, userName, countryCode, flagUrl and userPhoto. Those names no longer match the current signatures, which take participantsUserData and onParticipantClick. The data class now uses countryName and flagAssetUrl. The photo parameter is gone, or at least it is no longer needed, so I should confirm its status against the class itself.

The fix is to rename the arguments in place and drop the userPhoto argument. I keep the sample values as they are, "USA" and the same flag URL, and I keep the click handler as a no-op. I am not adding a default-argument factory for previews because this is the only call site in the file. There is no behaviour to test here. The real check is that the module compiles and the preview renders. I should also look for other previews or callers that still use the old names.